A gang's member list is read by the async gang chat while the main thread changes it through joins, kicks and leaves. That can corrupt the iteration or throw errors mid-message. Members should be safe to read from the chat thread while the membership changes.

Right now Gang builds its members list as a plain ArrayList and adds the leader right away. The gang chat reads that list off the main thread, while the main thread adds and removes members. An ArrayList is not meant for that. An iteration that overlaps a join or kick can throw ConcurrentModificationException or see a half-updated list. Membership changes are rare and chat reads are frequent, so a copy-on-write list fits. Writes copy the array, and each reader iterates a stable snapshot with no locking.

I could wrap the list with Collections.synchronizedList instead. But then every iterating caller, including chat, would have to hold its lock, and that is easy to miss. Other code probably depends on the field being a List, so swapping the implementation keeps callers working. I'll drop the ArrayList import and note at the field why it is concurrent. A test should add and remove members while messages go out, and check that nothing throws.